The helper that builds the detailed value-entry dialog, with a title, a range hint and step buttons, currently sits in a general value-dialog helper class. I want it to live in a class of its own so each dialog has one clear home. The pitch and tempo dialogs in the main activity must keep working exactly as they do now.

Right now createPitchDialog and createTempoDialog both call ValueDialogs.showDetailedValueDialog, passing the activity, a title, a range hint and an anonymous ValueDialogs.ValueCallback<Double>. The pitch callback writes to pitchOctaves, and the tempo callback writes through sharedState. The detailed dialog, with its step buttons and clamping described in the comments, is being moved into a dedicated DetailedValueDialog class that owns both the show method and the callback interface. So these call sites only need to point at the new class for the static method and the nested callback type. Titles, hint strings and callback bodies stay as they are.

I could leave a forwarding method in ValueDialogs so callers would not need to change. But then the dialog would have two places to look, which is the confusion I want to remove, so I am updating the callers directly. I still need to search the project for any other use of ValueDialogs.showDetailedValueDialog or ValueDialogs.ValueCallback, since any I miss would fail to compile. A check should confirm that both dialogs still open with the same title and hint text, and that accepting a value still reaches the same state through each callback.